Analytics events now keep text parameters and number parameters apart, but the tracker that forwards events to the real backend still reads the old single parameter map. It also relies on helpers whose purpose is unclear. It should keep cutting every text value to at most 100 characters before forwarding, using the new text map.

Today, when a delegate is set, the tracker takes `analyticsEvent.params` and copies it into a new `LinkedHashMap` sized by `bf.e.m0`. For each entry it calls `bj.v_2.l0(100, value)` on the value. It then stores `bg.l0_2.U0(...)` of that copy back onto the event and calls `track`. With `AnalyticsEvent` now holding `stringParams` and `longParams`, the `params` field no longer fits the event. The fillers are moving to `stringParams` too. I read the helpers as a capacity calculation, a take-first-N, and a copy into a map. I'll replace them with `MapsKt.mapCapacity`, `StringsKt.take(value, 100)` and `new LinkedHashMap(...)` so the intent can be read.

I keep the behaviour the comment describes: the caller's event gets the truncated map back. Only text values are cut; `longParams` is left alone here. Keys and their insertion order carry over through the `LinkedHashMap`. A null value would probably fail in `take`, which needs a look. A test should check that a value longer than 100 characters becomes its first 100 and shorter values pass through unchanged. It should also check that the delegate receives the same event instance with the new map. With no delegate, the event should stay untouched.